UserSession carries a pile of alias methods that only forward to UserPrefs under other names. Examples are isMainPromptShown, saveServerConfig, setServer, getServerHost and getUid. Each piece of state has two or three names, which makes the code harder to follow and to search. Callers should use one name per thing.

In this fragment, the main prompt check calls UserSession.isMainPromptShown(), which only returns isMainPrompt(). The server-config success handler calls saveServerConfig(), which only calls savePublishAddress(). I'm dropping those wrappers from UserSession, along with setServer, getServerHost/Port, getUid, the prompt setters and the login and clear aliases. So every caller has to move to the UserPrefs name the wrapper delegated to. Here that is isMainPrompt() and savePublishAddress(response.data.get(0)). PromptDialog and Pushservice need the same swaps. The remaining callers elsewhere in the project probably need them too, and they still need a look.

I'm leaving isMainJczclPromptShown alone. It is defined in UserSession itself, not as a forwarder, so the dialog condition stays as it is apart from the one rename. Keeping the aliases and deprecating them would keep the duplication going, so removing them outright is cleaner. The compiler catches any caller I miss. Behaviour should not change, because each old name returned or stored exactly what its replacement does. A test should confirm that the prompt still shows while either flag is unset. It should also confirm that the saved push address is still what the push service reads through getPublishIp and getPublishPort.